AgreementView still calls helper APIs in their old shape. It reads the hide-system-bars flag through a Java-style getter. It asks a general UI utility whether the layout is right-to-left. It gets the privacy-jump handler from a standalone provider. These helpers are being reworked into Kotlin-style properties and consolidated entry points, and the activities that host this view are moving the same way. The view needs to use the current APIs so the module keeps compiling. Its behaviour must not change: padding logging, RTL slide translation, and the four clickable agreement links.

AgreementView touches three outside helpers. `setPadding` logs `SystemBarHelper.getHideSystemBars()` together with the incoming padding. The translation code computes `realTranslationX` from `UiUtils2.isRtl()`. That value is `width + translation` for RTL and `translation - width` otherwise, so the content can sit one width off-screen and slide back. When the agreement text is built, each of the extend, user-agreement, permission and privacy spans gets `PrivacyJumpProvider.getPrivacyJump()` plus the shared bundle. That bundle carries `isClearTask`.

The activities that host this view already treat `SystemBarHelper.hideSystemBars` as a property they assign and read. `IntelligentDiModule` is where they get the protocol page. The workspace now calls `ScreenStateHelper.isDarkMode()`. So the getter style, `PrivacyJumpProvider` and the RTL check on `UiUtils2` are the old forms. The view is probably left calling names that no longer resolve, or soon won't.

I'll make the direct swaps. The log reads the `hideSystemBars` property. The RTL check comes from `ScreenStateHelper.isRtl()`. All four spans take their jump handler from `IntelligentDiModule.getPrivacyJump()`. The imports follow: `IntelligentDiModule` and `ScreenStateHelper` come in and `PrivacyJumpProvider` goes out. I'm keeping `UiUtils2` imported for now, because other parts of the file may still use it, and I need to check that before dropping it. I could add a local shim that keeps the old names, but that would just hide the migration. The other call sites already use the new forms directly, so this view should match them.

The edge cases are in the translation math and the spans. The RTL branch must keep the same sign and offset, or the protocol page slides in from the wrong side. I have to confirm that `ScreenStateHelper.isRtl()` answers the same question as the old check, namely layout direction and not something like language alone. `IntelligentDiModule.getPrivacyJump()` has to return a usable jump handler before the view builds its text. It is called from inside the view rather than injected, so if DI is not set up yet at that point the links would silently do nothing. The spans themselves, and their start and end offsets from `indexOf`, stay as they are. Only the source of the handler changes.

Elsewhere, the host activities move to `useRing` and `hostType` property assignment and `cancelButton` property access. `AgreementView` itself probably exposes those members, and that needs a look. A test should pin down three things. `realTranslationX` must give `width + translation` in RTL and `translation - width` in LTR. Each of the four spans must exist over the right substring when its keyword appears, and must use the handler from `IntelligentDiModule`. `setPadding` must still send its top padding to the content layout rather than the frame.